Several static fields are misnamed in ways that hide what they do. PlayScene.autoPlay does not switch on any autoplay. It marks the first, practice pass. SequenceGame.soundEnabled has nothing to do with sound. It marks the first run, which starts in intro mode. Save/load and the tutorial reset in Game use these names, and so do the test harness and the score computation. Give the fields names that match what they do, and keep saved data compatible.

In Game, the save routine writes a run of tutorial and intro booleans in a fixed order: PlayScene.autoPlay, ChallengeScreen.firstRun, SequenceGame.soundEnabled, PatternGame.practiceMode, then Renderer.phase as an int. The load routine reads them back in the same order. The reset routine sets all of these from one flag. In SequenceGame, soundEnabled is copied into started, which makes a new instance open in intro mode. It is cleared when the player leaves the result or meter states. So it is really a first-run flag. In PlayScene, autoPlay decides whether the intro runs and whether random lanes and the record are used. That makes it a practice flag. I'm renaming them to PlayScene.practiceMode and SequenceGame.firstRun, which matches the names already used by PatternGame and ChallengeScreen.

This is a pure rename, so the stream layout must stay exactly as it is. Each field keeps its slot in both writeBoolean and readBoolean, so existing saves still load. I'm not reordering or merging any of the flags. The reset routine keeps assigning both renamed fields from the same flag. The test driver reaches fields by string name, so DailyTrainingTest has to switch to "practiceMode". The other score-field renames in SequenceGame.computeScore and the tests go together with this. A test should check that practiceMode is false after the intro, and that a save/load round trip keeps each flag's value.